Every test that installs the test media index also has to remember a separate step that empties FileProvider's cached folders. If it forgets, sharing resolves against an earlier test's external storage and fails. Installing the index should give a clean start on its own.

Today TestMedia.install only registers a fresh, empty provider for the "media" authority through Robolectric.setupContentProvider. FileProvider keeps a static sCache of its folder roots. That cache holds the external storage of whichever test shared first. Each test gets its own storage, so a later test resolves URIs against a stale root. ActivityMyAlbumTest works around this with forgetSharedFolders, which clears sCache by reflection. ShareActivityTest and MyPhotoGalleryActivityTest call that helper right after TestMedia.install, so the two calls always travel together and one is easy to forget.

I plan to move the reflective clear into install itself, before the provider is set up. The method then declares ReflectiveOperationException. Its callers already throw Exception, so they should still compile, though that is worth a check. The three call sites drop their extra call, and forgetSharedFolders goes away along with its Field, Map and FileProvider imports there, if nothing else in that test uses them. A test should pin down that two tests in a row can share and resolve files in their own storage.